In the one-row wallpaper, the row can end up overflowing its width. Each image is requested against the row's full free space, but the gap placed before every image after the first is not counted, so images spill past the border. Every image should fit within the row, gaps included.

Today the fill loop asks the provider for an image up to row.getAvailableSpace() wide and the full inner height, then adds it to the row. Once the row holds at least one image, the next image also brings an xSpace gap in front of it. The width limit does not account for that gap, so a returned image can fit the free space on its own while image plus gap overruns it. I subtract xSpace from the width limit whenever row.getSize() is above zero, and leave it out for the first image, which has no leading gap. The height limit, getHeight() minus twice the border, stays as it is. RasterWallpaper uses the same width pattern, so it gets the same correction.

Edge cases: when the free space is smaller than xSpace, the limit goes to zero or below. The provider should then return null or throw IllegalArgumentException, and either one already ends filling. A test should fill one row tightly and check that the total of image widths plus gaps never exceeds the inner width.